The response parsers all override parse with an argument named paramString, a vague name that says nothing about its contents. Readers have to look inside each method to see that it is the raw JSON response body. The argument should be named for what it holds, consistently across every parser.

CLPickAddressParser.parse takes a String called paramString. It creates a DeliveryAddressResponse, runs JSONObject.parseObject on that string, and reads errCode and msg. Other parsers such as MyPoolListParser, LogisticsParser and CLTypeListParser follow the same pattern with the same name. The name is opaque, and the argument is always a JSON payload, so jsonData is the name I want. The rename touches only the parameter and its single use in the parseObject call. Behaviour stays identical: the same object is created, and errCode and msg are read the same way.

I am applying the rename across the whole family of parsers, including ones that call JSON.parseObject instead of JSONObject.parseObject, so the convention stays uniform. A Java parameter name is not part of the override signature, so BaseParser and the callers need no change. A separate test is not needed because nothing observable changes; compiling and running the existing parser tests should be enough.